The hand-written serializer for PlaceToSkuIds, and its siblings for LocalCart, PlaceRequest and DishCentricCarouselV2Item, are written against types and methods with short, unclear names such as nyl, q7a0, qh00, vbp, yna, doa and y0q. Nobody can tell what `j`, `q`, `s` or `x` do without digging. These classes should be written directly against the kotlinx.serialization API (serializers, descriptors, encoders, decoders) so they read clearly and build against the library. Wire behaviour must not change: the same element names, indices, field mask and ordering.

Today PlaceToSkuIdsSerializer implements an interface called nyl and keeps a static descriptor of type q7a0, built from a qh00 with the serial name "ru.yandex.eats.cart_impl.data.api.model.response.FullCartsResponse.ToastMeta.PlaceToSkuIds", INSTANCE and a count of 2. It registers "place_slug" and "sku_ids" through `j(name, false)`. From how they are used, these are the generated-serializer interface, SerialDescriptor and PluginGeneratedSerialDescriptor. `d` begins a structure, `q` decodes the element index, `e` reads a string element, `s` reads a serializable element with a previous value, and `x` ends the structure. On the encode side `x` writes a string element and `e` writes a serializable one. `bqc0.a` stands where the string serializer goes, and `b830.j` is the empty type-parameter array.

The problem is readability and compile-ability. Every one of these names has a real counterpart in kotlinx.serialization: GeneratedSerializer, KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, StringSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and kotlin.Lazy for the childSerializers table. I want each class to import those and call them by name. The same mapping applies across the sibling serializers. There, `pdm.u` becomes BuiltinSerializersKt.getNullable, and `wc4.a` probably becomes BooleanSerializer.INSTANCE, judging from the nullable boolean slot it fills.

I could instead turn these into Kotlin classes annotated @Serializable and let the plugin generate them. I am not doing that. PlaceToSkuIds and the other models expose static Lazy tables (childSerializers, SERIALIZERS) and a constructor taking the seen-fields mask, and callers depend on those shapes. A rename-in-place keeps the structure one to one: element indices, the order of addElement calls and the array positions all stay put. Those are exactly what the comments warn must move together.

Edge cases stay as they are, and I must be careful not to disturb them. In deserialize, index -1 ends the loop and any other unknown index throws UnknownFieldException. Index 0 sets bit 1 and index 1 sets bit 2, and the mask goes to `new PlaceToSkuIds(n, placeSlug, skuIds)` after endStructure. For sku_ids the list read so far is still passed back as the previous value. childSerializers, deserialize and serialize all read slot 1 of PlaceToSkuIds.childSerializers and call getValue, now cast to KSerializer. One spot needs thought: the old encoder close was a no-argument `b()`. The real CompositeEncoder API ends a structure with `endStructure(fd)`, so serialize passes the descriptor there.

Beyond this class, the same translation has to land consistently in LocalCartSerializer, with its 52-element descriptor, and in PlaceRequestSerializer, DishCentricCarouselV2ItemSerializer and the other serializers sharing the pattern. The models' childSerializers and SERIALIZERS fields probably need their declared type to become Lazy[] as well, and that still needs a look. Any code that calls getDescriptor or childSerializers through the old types will need its signatures updated.

A test should round-trip a PlaceToSkuIds with a slug and a list of ids, and check that the output JSON uses "place_slug" and "sku_ids". It should assert the descriptor's serial name, its element count of 2 and the element names at indices 0 and 1. It should check that childSerializers returns two entries with StringSerializer first, and that typeParametersSerializers is empty. Finally, it should decode a payload missing one field to confirm the mask still drives the missing-field behaviour in the constructor.